In the photo grid screen, tapping a photo often opens the wrong picture. A grid entry can hold several images, but the viewer and detail screens treat the tapped grid position as if each entry held exactly one image. As a result, entries after a multi-image one show another entry's picture, caption, date and id, or can go past the end of the lists. Tapping an entry should open that entry's own first image with its matching info. Also, when a refresh returns an empty list, the grid keeps showing the old photos instead of clearing.

The click handler takes the grid `position` and passes it straight through. It is sent as the "position" extra to `QzPhotoActivity`, and it indexes `QzStr`, `QzStrInfo`, `QzStrData` and `QzId` for the two detail activities chosen by `isBo`. Those lists are filled per image: each entry's `img_name` is split on ";". The adapter, through `qzphotoGridAapter.paths`, works per entry in `list`. So the two index spaces only agree while every earlier entry has exactly one image. After the first multi-image entry, everything is shifted, and near the end `get` can throw.

I want a single conversion from grid position to flattened image index, used in all three paths. I will add a small helper that sums `img_name.split(";").length` over the entries before `position`. That gives the index of the clicked entry's first image. The other option is to rebuild the data as per-entry lists. That would touch the loading code and the receiving activities, so I am not taking it. The `isBo` checks still use `position` on the adapter's `paths`, which is correct because those are per entry.

The helper's count has to match how the flattened lists are built. Java's `split` drops trailing empty strings, and an empty `img_name` still gives length 1. I still need to check whether the loading loop splits the same way, or whether it skips blank names. If it differs, the offsets drift again. The helper is O(position) per click, which is fine for a grid. It also assumes `list` is the same list the adapter was given, and that the flattened lists were rebuilt from it.

Separately, the refresh only calls `upDateRes` when `list.size() != 0`, so an empty result leaves stale photos on screen. I will relax that check to just the null check so the grid clears. A test should cover a list whose first entry has several images: tapping the second entry should pass that entry's first image index and its matching intro, date and id. A second test should check that an empty reload empties the grid.